The settings test only proves that picking the big font size stores FONT_SIZE = 1 in the config. It never checks that an article actually shows in that size, so a broken link between the setting and the article page would go unnoticed. Extend the test so that, after choosing big, an opened article asks for the big font and the page it gets back uses the larger text size. That ties the setting to what readers actually see.

Today the font-size part of the settings test clicks rb_switch_fontsize_big and asserts that ConfigUtil's FONT_SIZE is 1, then moves on to the voice switch. That is only the storage half of the feature. The point of the setting is that ArticleBodyActivity builds its page URL with the chosen font, so that half is what I want to pin down.

Right after the click I'll open ArticleBodyActivity with id 101L. Then I'll reach the inner WebView through the MWebView at R.id.web and take Robolectric's ShadowWebView of it. The page loads asynchronously, so I'll waitFor getLastLoadedUrl to be non-null rather than reading it straight away. Two assertions follow. The URL must end with "&font=1". And fetching that URL from the test server must return a body containing "font-size:19px", which shows that the parameter is honoured end to end and not merely appended.

Checking the URL alone is tempting but too weak, so I read the page with a Scanner using the "\A" delimiter and close it with try-with-resources. This relies on article 101 existing on the fake server and on its page containing that exact CSS, which probably still needs a look in the server fixtures. It also needs the static shadowOf import plus imports for ArticleBodyActivity, MWebView and ShadowWebView. Related tests, such as the viewpoint test now entering through ArticleBodyActivity, move alongside this one.